The Help desk Issues screens are fragile when the network is slow. On a ticket with many comments, scrolling back to the bottom while the next page is still loading requests that page again, so comments can appear twice. Leaving a ticket or the Issues list before its answer arrives can crash the app instead of quietly dropping the late answer. A pull to refresh followed by a quick scroll can also crash. The screens should page each set of comments once, ignore answers for screens the user has left, and survive refresh-then-scroll.

In IssueDetailFragment the nested scroll listener asks for the next comment page when three things hold: scrollY has reached the bottom (content height minus viewport height), the scroll is moving down, and totalIssueCount is greater than commentsList.size. Nothing records that a page is already on its way, and the code comment says so. A user can come off the bottom by a pixel and return before page 2 arrives. Both downward events pass the check, so getIssueCommentAPI(currentPage) goes out twice. The page then gets appended twice, or currentPage moves ahead too far.

I will add an isLoadingPage flag to the fragment. The scroll condition also requires it to be false, and sets it to true just before the request. The page response clears it as its first step, before the isVisible check, so an answer that lands while the fragment is hidden does not leave paging blocked. I considered comparing currentPage against the number of loaded comments. A plain in-flight flag is simpler and matches what the condition is really missing.

The crash on leaving has one cause. The response and error callbacks in both fragments call requireView() to hide the progress overlay and stop the SwipeRefreshLayout. After the user goes back, or switches tabs through the menu, the view is gone and requireView() throws. In IssueDetailFragment I will change those lookups to view?.findViewById, so a late answer does nothing visible. IssueFragment's error callbacks get the same change. Its getList success callback fills the list through requireView() in several places. A single early return when view is null is cleaner there than making every line null-tolerant.

The refresh crash is a different bug. onRefreshListener clears allIssue, resets viewHelper and fetches page 1. It never tells the adapter, so the RecyclerView still thinks it holds the old rows. A scroll before page 1 returns then binds positions that no longer exist in the backing list. I will call notifyDataSetChanged on the issues_list adapter right after the clear, going through view?. The existing comment explains why the clear comes first, so I will extend it to say the list is told at once.

The tests belong in HelpdeskTest and drive the app the way a user does: open Settings, then Issues, then tap the "Power Bank issue" row. I need a small helper that creates a ticket through the help desk API. When there are comments it goes through the import endpoint, so the paging test can start with 59 notes plus the description, which makes 60. That test waits for the first 50, then scrolls to the bottom, one pixel up and back down, giving two qualifying downward events. It asserts that the count settles at exactly 60.

The leaving test opens a ticket and backs out at once, then reopens it and sends "Still broken" and backs out again. It asserts that IssueFragment is still on top and that the server's last comment is the sent text, so leaving does not drop the send. A third test opens Issues without waiting and taps the wallet menu, expecting WalletFragment with no crash. The last test creates 21 tickets, waits for 20 rows, and fires onRefreshListener directly. It then scrolls far down and waits for 20 rows again.